PuzzleScreen and a few related composables are full of redundant casts: Boolean state values cast before calling booleanValue(), Function0 callbacks cast to Function0 before they go to button draw calls, and a Character cast on an element taken from a list of letters. These casts add noise, make the UI code harder to read, and hide where the real types come from. The wanted outcome is cleaner code with the same rendering and click behaviour, where the types speak for themselves.

In PuzzleScreen, two places work out a text colour by casting section.selected.getValue() to Boolean, calling booleanValue(), and picking ColorPalette.primary or d0.t_2.b. The toggle row passes first and second to material.IconButton.draw, each cast to Function0. The casts on selected only make sense if the state's value type is not already known. Because this cleanup drops them and calls booleanValue() straight on getValue(), the state has to be typed as holding a Boolean, so I need to check that selected is declared with that type argument before I remove them. The first and second parameters go into IconButton.draw with no cast, so they must already be typed as Function0 or as something that fits the parameter. If either is not, the compiler will say so at once.

I am only dropping casts, not restructuring, so behaviour must stay exactly the same. The ternary, the booleanValue() call and its unboxing, and the arguments to Button.draw and IconButton.draw all stay put. In the same places I leave the (Function0) click casts and the (Integer) casts on section.input. Whether those are also redundant depends on how click and input are declared, and I have not looked. The same pattern shows up elsewhere, so I also remove the Function0 cast on onClick where AppIcons builds a ComposableInvoker, and the Character cast on CollectionsKt.first(uiState2.letters) in LevelContent. That last one only compiles if letters is typed as a list of Character, which I should check.

An unboxing through a wrongly typed generic would have thrown before and will still throw, since the cast just moves to the compiler. Success means the code builds cleanly. A UI test should confirm that a selected section still draws in the primary colour, an unselected one in the default colour, and that both toggle buttons still call their own callbacks.